The suspension frames for CdpAnalyticsTracker's suspend calls, such as sendUserDetails, are built on the app's own Continuation2 base. They should use the standard Kotlin coroutine machinery, so that they interoperate with the stdlib runtime and the app stops depending on that custom continuation type for them.

SendUserDetailsContinuation currently extends app.coroutines.Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It holds the UserDetailsEvent being sent, the resume result, the state-machine label and the owning tracker. Every sibling frame in app.analytics6 has the same base and constructor: TrackContinuation, InitializeContinuation, the Send*Continuation classes and TrackWithOriginContinuation. So I switch them all together to kotlin.coroutines.jvm.internal.ContinuationImpl. Converting one frame alone would leave the tracker mixing two continuation hierarchies.

I keep the fields and the constructor body as they are and change only the supertype and the completion parameter type to ContinuationImpl. The stale Continuation2 import goes away. Callers of these constructors inside CdpAnalyticsTracker now have to pass a ContinuationImpl, so those call sites and any code that still relies on Continuation2-specific members probably need a look. A test should run a suspend call such as sendUserDetails through to completion, check that it resumes its caller, and confirm the event survives a suspension.